The failure callbacks in the accident statistics member pay order screen name their two string arguments `e` and `message`, which misleadingly suggests an exception. Each implementation names them differently. Readers should see clearly which value holds the error code, so the "1" check reads correctly.

This activity has two `showFailureMessage` overrides. The first hides `mLoading` and shows the `mMulti` error view. The second dismisses `loadingDialog` and shows the "获取订单信息失败" toast only when the first argument equals "1". That first argument is called `e`, which reads like an exception even though it is compared against a code string. Across the project the same callback uses names like `s`/`s1`, `message`/`resultCode` and `msg`/`errorType`, so the meaning of each position is hard to follow. I want one convention, `code` then `msg`, applied everywhere the callback is implemented.

In this file I rename only. The "1" comparison keeps using the first argument, now `code`, so behaviour stays the same. Every usage inside each body has to follow its new name. I still need to check the interface declaration to confirm the first argument really is the code.

A test should pin down that a failure with code "1" dismisses the dialog and shows the toast, while any other code only dismisses it.